PageSetup no longer offers its paper sizes under the descriptive names ViewConstants has been using, such as PAPER_A4 or PAPER_LETTER. As a result, the paper-size block in ViewConstants no longer compiles. Every kPaper constant needs to keep its current name and keep meaning exactly the same paper size as before. The interface documents that these constants are the PageSetup values themselves and can be passed wherever PageSetup expects a paper size, so that promise has to hold. Callers using kPaperA4, kPaperLegal and the rest should not notice any difference.

Today each paper-size field in ViewConstants is a short initialised straight from a descriptive PageSetup constant. kPaperA4 is PageSetup.PAPER_A4, kPaperEnvDL is PageSetup.PAPER_ENV_DL, and so on for forty-one sizes, from kPaper10x14 through kPaperTabloid. The javadoc sitting among them says these are the PageSetup values themselves. That is the contract I care about. Anything holding a kPaper value can pass it back into PageSetup unchanged.

PageSetup now exposes the same sizes as numbered members, paperSize1 through paperSize41, and the descriptive names are gone. So the fix is a rename in this file. Each kPaper field has to point at the numbered member that stands for the same paper. The field names stay as they are. So do the javadoc and the short type.

I could hard-code the literal short values instead. That would cut the link to PageSetup entirely and quietly break the "they are the PageSetup values themselves" promise if PageSetup ever disagreed. I could also ask for the old PAPER_ names to come back as aliases in PageSetup. That is a change to another file, though, and it keeps two sets of names alive for the same thing. Referencing the numbered members directly keeps the single source of truth in PageSetup and stays a one-for-one rename here.

Getting the mapping right is the real work. The numbering appears to follow the usual printer paper code order. Letter is 1, Letter Small 2, Tabloid 3, Ledger 4, Legal 5, Statement 6, Executive 7, A3 8, A4 9, A4 Small 10, A5 11, B4 12, B5 13, Folio 14, Quarto 15, 10x14 16, 11x17 17, Note 18. Envelopes 9 through 14 are 19 to 23, C, D and E sheets are 24, 25 and 26, and DL is 27. C5, C3, C4, C6 and C65 are 28 to 32, B4, B5 and B6 are 33 to 35, and Italy, Monarch and Personal are 36 to 38. US, Standard German and Legal German fanfold are 39, 40 and 41. The fields are not declared in numeric order, so this is easy to slip on. kPaperEnvDL (27) is declared before kPaperESheet (26), with kPaperEnvItaly between them. kPaperFanfoldLglGerman takes 41 while kPaperFanfoldStdGerman takes 40, the reverse of their listing order. I will check each field against its size name rather than trusting its position. The stray space before the semicolon on kPaperEnvC5 and kPaperEnvB5 makes no difference to the values.

Other code probably still uses PageSetup.PAPER_ names directly. That would be code switching on paper sizes, building page setups, or mapping sizes to dimensions, and it fails to compile the same way. Those places still need a look and the same renaming. Callers that already go through ViewConstants need no change, since the kPaper names are kept. I should also confirm that the numbered members in PageSetup are shorts, or at least constant values that fit in a short field without a cast.

A test should pin down each kPaper constant against its expected PageSetup member, for all forty-one, so a swapped pair like the fanfold German sizes or E sheet and DL is caught. It is worth asserting a few absolute values too, such as kPaperLetter being 1 and kPaperA4 being 9, to make sure the numbering really matches the paper names. A round-trip check would also help: set a page setup's paper size from a kPaper constant and read it back. That confirms these values are still accepted wherever PageSetup expects a paper size.